The Kotlin runtime types are imported under scattered, inconsistent package names such as functions, lambdas, stdlib, core and lang, and the two-value pair type goes by DayDuration. These should all point at the real kotlin packages and the real Pair, so the code matches the runtime it links against and reads clearly.

TabTitleLambda is a shared no-op callback. It extends Lambda, implements Function1, and in invoke casts its argument to DayDuration before returning Unit.INSTANCE. Its imports come from stdlib, functions and lambdas, while sibling files pull the same types from core, lang, jvm, dl or el. DayDuration is used everywhere as a plain two-element holder, for example for icon URL pairs and class-to-index entries. It is really kotlin.Pair under a misleading name. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and I am keeping the class shape unchanged. I am not inventing a local alias, because a single canonical source is the goal.

The cast becomes Pair. The unused local keeps its dayDuration name, which is harmless, and I fix the Javadoc to say Pair. Behaviour should not change because invoke still ignores its value and returns Unit. Every other file that imports the aliased packages needs the same rewrite, including callers that construct DayDuration so they construct Pair instead. A test should show that invoking INSTANCE with a Pair returns Unit.INSTANCE.